The generated Epoxy model for the user-center banner item is very hard to read and maintain. Its overridden methods carry short, opaque names like K0, P0, R0, y0, U0, j0, k0 and p0, so nobody can tell which hook does what: mutation guard, reset, show or hide, unbind, adding to a controller, default layout. The comments inside it even refer to these names. I want the banner model, like its sibling models, to use the normal descriptive model method names, with exactly the same behavior, so it reads like any other Epoxy model and stays consistent with its base class.

Right now the banner binding model overrides its base model's hooks under names that say nothing. Every setter, from onModelBound, onModelUnbound, onModelVisibilityChanged and onModelVisibilityStateChanged through setPagerAdapter and setCount, first calls K0() and then writes its field. P0() nulls the four listener fields plus pagerAdapter and count, calls super.P0() and returns this. R0() and y0() just delegate to super and return this. U0(holder) calls super first and then fires the unbound listener if there is one. j0(controller) calls super.j0 and then k0(controller). p0() returns R.layout.item_usercenter_banner. The code works. The problem is readability, and the comments make it worse because they explain the ordering rules in terms of K0 and super.U0.

From how they are used, the meaning of each name is fairly clear. K0 is the mutation guard that runs before any field change, so it becomes onMutation. P0 clears state, so it becomes reset. R0 and y0 are show and hide. U0 is unbind. j0 is addTo, and the k0 it calls is addWithDebugValidation. p0 is getDefaultLayout. I am renaming only. The bodies, the order of calls and the return values do not change. That matters most in three places. Setters still call onMutation before the write. reset still clears every field before calling super.reset. unbind still runs super.unbind before the listener, which is the opposite order from visibility handling, where the listener runs first. I am also updating the comments so they refer to the new names and still state those rules correctly.

Overrides only compile if the base class and the listener interfaces use the same names. So this file cannot change alone. DataBindingEpoxyModel, its parent EpoxyModel and the other generated models (ItemUsercenterLineBindingModel_, ItemSchoolCategoryBindingModel_, ItemNewActivityBindingModel_ and the rest) need the same mapping. Those siblings also rename N0 and O0 to onVisibilityChanged and onVisibilityStateChanged, E0 and F0 to the id overloads, I0 to layout, S0 to show(boolean) and T0 to spanSizeOverride. Their listener interfaces move from a(...) to their named callbacks. The banner file has other overrides in regions I am not touching here, such as its visibility handling. Those still need a look so that nothing under an old name slips through. Any stray old-name override would probably either fail to compile or silently stop overriding anything.

One alternative would be to leave the short names and add descriptive wrapper methods on top. I reject that because it doubles the surface area and keeps the confusing overrides. It also does nothing for readers of the comments. Another option is to annotate each method with what it means. That still leaves call sites like super.P0() unreadable. A straight, consistent rename across the model hierarchy is the only option that makes the code self-describing.

There are a few edge cases to keep in mind. reset must still null count and pagerAdapter along with the four listeners, because a field missed there would leak between reuses. Hand-written code elsewhere in the project may call hide(), show() or reset() under the old short names on these models. Those callers need to be found and updated as well. Generic typing on the listener parameters stays as it is.

For testing, the first check is that the project compiles with every @Override resolving. Beyond that, a test should confirm a few behaviors. After reset, every field reads back null. Calling a setter after the model is added to a controller still triggers the mutation guard, which is probably an exception in that situation. On unbind, the unbound listener fires after the base unbind. getDefaultLayout still returns item_usercenter_banner. show and hide should also return the same instance so chaining keeps working.